The caption wall misbehaves in two ways. Captions added before the view's first layout get wrong positions, because the resize scaling divides by an old size of zero. While hovering or moving with no handle grabbed, the listener hears about every item under the finger, not just the topmost, and it is never told when nothing is under the finger. The wanted outcome: early items stay where they were placed, a move reports only the topmost non-focused visible item, and an empty spot clears the selection.

In onSizeChanged each item's center is scaled by w/oldw and h/oldh. The first layout arrives with oldw and oldh at zero, so items already added get scaled by infinity or NaN. I am returning early when either old dimension is zero. That leaves those items where they were placed, which is what the method comment will now say. Later resizes keep proportional scaling as before. In the None branch of the move handling, the loop walks from the top item down, skips invisible items and the focused one, and fires onActionMove(item, FOCUSED_ITEM) for every hit without stopping. The "nothing hit" call sits inside the loop and is guarded by i < 0, which can never be true there, so the listener is never told to clear.

My fix declares the index outside the loop and breaks after the first hit. After the loop, if the index has reached -1 and a listener exists, I call onActionMove(null, None). One edge case: when the only item under the finger is the focused one, the loop still runs to the end and clears. That is probably the intent, but I need to check it against how the listener treats focus. Tests should cover three things. First, items added before layout keep their coordinates after the first size change. Second, overlapping items yield exactly one callback, for the topmost one. Third, a move over empty space yields a single null/None callback.